The participants screen's fragment no longer matches its presenter contract. It calls presenter methods such as start, onSearchChanged, performAction, onNetworkSyncResult and onSyncFailed, which the contract does not define, so the screen cannot be built against it. The fragment should drive the presenter through the contract's real entry points: searching, network refresh, sync results and per-item actions. The host also needs a way to point an already open participants list at a different launch type or meeting and reload it, without recreating the fragment.

Today the fragment talks to a presenter API that no longer exists. onViewCreated ends with presenter.start(). Both the search watcher and the IME search action call presenter.onSearchChanged(searchQuery). reloadParticipants calls presenter.reload(). The sync receiver calls onNetworkSyncResult(isComplete) on success and onSyncFailed() on failure. onParticipantAction forwards to performAction(action, participantKey). The contract the presenter probably implements is being reshaped at the same time. It drops onStart, onDestroy, loadParticipants, onItemSelected and reload, and it exposes onCreate, onResume, onSaveInstanceState, search, refreshFromNetwork, onSyncFinished, stopNetworkLoading, setLaunchParams and toggleContactStats. The fragment has to be rewired to those names.

Most of the mapping is direct. Both search paths go to search(searchQuery). A successful sync goes to onSyncFinished(isComplete), and a failed one goes to stopNetworkLoading(). The initial load at the end of onViewCreated and the manual reload both become refreshFromNetwork(). There is no separate start call any more, so the first fetch is simply a network refresh once the views and receiver exist. I keep that ordering and update the comment to name refreshFromNetwork. The project-reset branch already calls onResume(), which stays in the contract, so it needs no change. The per-item action has no counterpart that takes an action and a key, and the closest hook is toggleContactStats(). Wiring onParticipantAction to it drops both arguments. I need to check that this matches what the actions are supposed to do, rather than assume it does.

For the host, I add a public method that takes a launch type and a meeting id, hands them to setLaunchParams and then calls onResume(). I reuse onResume instead of inventing a new reload call because that is the same path a project reset already takes. Calling refreshFromNetwork() here would instead always force a network fetch.

Other callers of the old fragment or presenter names need a look, as does the presenter class itself, which must implement the new contract. Tests should pin down a few things. The IME search action and the text watcher both reach search with the current query. A success broadcast passes "complete" through to onSyncFinished. A broadcast without success ends in stopNetworkLoading. A project reset still triggers onResume. Calling the new reload method sets the launch params before onResume runs.